In the bombing level, the two private sprite helpers have swapped names. The one called `loadSprites(boolean)` only unloads sprite groups. The one called `unloadSprites(int)` only loads them. Its parameter, `fightSprites`, also doesn't say what it controls. Every call site reads as the opposite of what it does: the level setup and enemy spawn appear to unload sprites, while `exit()` and the level-advance path appear to load them. This makes the code easy to misread and risky to change. I want the helper names and parameters to match their behaviour, with runtime behaviour left exactly as it is.

Right now `loadSprites(boolean fightSprites)` always calls `Sprite.unloadGroup` for groups 18, 22, 23 and 28. When the flag is true it also unloads 19, 20, 21 and more. Nothing in it loads anything. `unloadSprites(int sprite)` is the reverse. Given -1, it calls `Sprite.loadGroup` for the whole set of level groups, from 19 down to 13, and returns. Given any other value, it loads that single group. The callers follow the names, not the behaviour. The setup path, when `levelLoads == 0`, calls `unloadSprites(-1)` and then immediately fetches sprite 19 via `StageScreen.getSprite`. The enemy spawn code calls `unloadSprites(ENEMY_SPRITE_IDS[...])` right before building a `Sprite` from that id. Teardown in `exit()` and the fuel-remaining advance in the menu-state-4 branch call `loadSprites(...)` followed by `Sprite.commit()`. So the behaviour is correct, and only the names are inverted.

The fix is a pure rename. I'll swap the two method names, call the boolean `all`, since it decides whether to drop only the transient groups or every group, and call the int `group`, since it is a group id with -1 meaning "the full set". I considered keeping the names and swapping the bodies instead. I rejected that because it means touching the logic and risks a wrong group list. A rename keeps every `loadGroup`/`unloadGroup` call and every group number exactly where it is. Because the methods are private and the calls are in this class, I only need to update the four call sites here: setup, enemy spawn, level advance and `exit()`. One check is needed. Neither the old nor the new names are overloads, so every swapped call must still match its method's parameter type. An int argument must go to the loader and a boolean argument to the unloader.

Nothing observable changes, so a test should pin down that behaviour. Entering the level should load groups 19 and the rest before `getSprite(19)`. Spawning an enemy should load its group. `exit()` should unload every group. Advancing with fuel left should unload only 18, 22, 23 and 28 before commit.